The field in CirclePieProgress that holds the arc angle is called "swipe", a misspelling of "sweep", the term Android's drawArc uses. The wrong word makes the drawing code harder to read and search. Rename it to match the API, with no change in behaviour.

CirclePieProgress keeps the current arc angle in a private int, mCurSwipeAngle. setProgress sets it to progress * 360 / 100 and calls invalidate. onDraw then passes it as the sweep argument to canvas.drawArc, starting at 0, and draws the full 360-degree background arc after that. The name says "swipe", but the value is a sweep angle. That misleads anyone reading the code next to the drawArc signature, and a search for "sweep" would not find it.

The fix is a plain rename to mCurSweepAngle at the declaration, in onDraw and in setProgress. The field is private, so no other class can refer to it and nothing else needs to change. I leave the integer arithmetic, the default colour, the rect setup and the draw order as they are, because this is only about naming. There is no behaviour to test beyond checking that the class still compiles and that setProgress still draws the same arc.